The football record row's bind method takes its parameter under the name `basketBallbean`, even though it receives a football history entry. That name tells readers the view shows basketball data, which is confusing when someone maintains the football and basketball screens side by side. Please rename the parameter to something neutral and accurate. Nothing about what the row displays should change.

`setDataToView` in `ItemFootballRecordbRvView` receives a `FootballBean.AwayLatelyBean.HistorysBeanXX`, but its parameter is called `basketBallbean`. The name was probably carried over from a basketball item view. The method loads the result drawables and hides `textExpectation`. It fills the time, competition, home name, score and away name, then picks a background and label from `getResult()`: 1 is a win, 2 is a loss, anything else is a draw. Every one of those reads goes through the misleading name, so a reader could reasonably suspect the wrong bean type is wired in.

I'm renaming it to `data`. That is short and makes no claim about the sport. The type already says what it is, so a longer name like `footballHistory` adds little. The rename is local to the method body, and the signature type stays the same. It still matches the overridden `BaseItemView` method, so no callers or other files need to change. I'll leave the odd getter `getHoameName` and the redundant parentheses around the score and away-name arguments alone. Touching those goes beyond this rename, and the getter lives on the bean. No behaviour changes, so no new test is needed. If a rendering test exists for this row, it should still pass unchanged: same texts, and the same win/loss/draw backgrounds and labels for result 1, result 2 and any other value.